Colour lookups across the UI go through `BinderSdkManager.getColor2`, which sits beside `getColor` as a second way to resolve colour resources. Callers should use a single entry point, `BinderSdkManager.getColor`, for every colour lookup. That removes the confusing duplicate and makes the codebase consistent. Nothing on screen should look any different.

In `BinderCoverContainer`, the grey 2‑pixel border on user avatars comes from `BinderSdkManager.getColor2(R.color.mxGrey20)` in two places. One is the Glide request for the thumbnail, passed through `CircleCrop`. The other is the `ImageLoader.load` fallback, which gets the `CircleCrop` only when `isUserAvatar` is set. Plenty of other classes make the same call: profile fragments, view holders, the text drawables, adapters and the branding tab text view. Keeping two colour lookups means readers have to wonder how they differ. I am moving every caller to `getColor`, not keeping `getColor2` as a thin alias, because one name is the whole point.

The risk is behaviour. I need to check that `getColor` resolves resources the same way `getColor2` did, meaning the same context and the same theme handling. Otherwise borders, danger and grey text, and the branding default colour could shift. This includes the `android.R.color` framework ids used in the drawables. Whether `getColor2` is deleted or only left unused still needs a look, along with any callers outside these files. A test should pin the resolved value of something like `mxGrey20` through `getColor`, and confirm the avatar border still uses it.